The microphone monitor screen and the `Path` helper are full of casts that do nothing: `Point3` casts on elements of a path that already holds only `Point3`, an `int` cast on a value that is already an `int`, and downcasts of each settings task to its own callback class just to set its argument. They clutter the code, trigger redundant-cast warnings, and hide what the types really are. I want these spots to read cleanly, with the compiler checking the types, and no change in how drawing, path centering or the settings setters behave.

Right now the screen builds a drawn path and reads elements from it with explicit casts, such as `(Point3) drawnPath.getLast()` when deciding whether a new touch point is far enough from the previous one, and again when zeroing the last weight before `Path.centerAndNormalize`. The outline drawing loop does the same with `(Point3) p.get(0)` and `(Point3) p.get(i)`. `Path` itself extends `LinkedList<Point3>`, so `getLast` and `get` already return `Point3` whenever the variable is typed as a `Path`. Inside `Path`, the waypoint loops cast `wayPoints.get(crnt)` to `Point3` for the same non-reason.

The screen-size helper ends with `return (int) s;`, and the branches before it assign plain integer constants like 720, so `s` is probably already an `int` and the cast is a no-op. I will confirm the declaration of `s` before dropping it; if it were a float or double, removing the cast would not compile, so the compiler will catch any mistake.

The setters are the less mechanical part. `setSoundMode`, the source-type setter, `setDrawLine`, `setDrawSmoothLine`, `setBlendMode` and `setColorLevels` each declare `CancellableTask runnable`, build a specific callback, then cast back to that callback class to write `argument`. To write `runnable.argument` through the `CancellableTask` type, the base type has to expose an `argument` member that can take an `int` and a `boolean` alike, probably an `Object`-typed field with autoboxing. That is a change outside this file, and I need to check that the subclasses do not still declare their own `argument`, because a field in a subclass would shadow the base one and the callback would read a stale default while the setter writes the base field. Each callback's `run` logic also has to unbox from the shared field correctly.

I could instead declare each local as its concrete callback type, which would make the downcasts unnecessary without touching `CancellableTask`. But one argument slot on the base type keeps every setter written the same way and lets the queue code treat all tasks uniformly, so moving the field up is the cleaner result, provided the shadowing check passes.

On behaviour: removing the `Point3` casts changes nothing at runtime for a correctly typed list, except that the compiler now guarantees the element type instead of a possible `ClassCastException`. I should verify that `drawnPath` and the `p` used in the outline loop are declared as `Path` or `List<Point3>` rather than a raw list; if either is raw, the casts cannot go until that declaration is fixed. The weight handling stays as it is, with a zero weight still ending a stroke and the outline only drawn when `n > 2`.

For tests, I want each setter, run both with async allowed and without, to deliver the exact value passed in, for instance that `setColorLevels` with some level leaves that level in effect and `setDrawLine(false, …)` really turns the line off, which would expose any shadowed field. For paths, a small `Path` run through `centerAndNormalize` should give the same coordinates and weights as before, with the final point's weight zero.